The connect dialog's button callback is called BleConnectListener, the same name as a BLE connection listener elsewhere in the app, although it only reports the dialog's close and next buttons. This is confusing and invites wrong imports. It needs a name that says what it does.

DialogBleConnect takes its listener through the constructor and keeps it in a field. The nested interface has two methods. close() fires from the close button, and cancel() fires from the next button. Nothing about it concerns Bluetooth connection state. Yet it shares the simple name BleConnectListener with a listener that probably lives in BleBindManager, which ScanDeviceActivity also implements. Once a class imports both, or implements one qualified, it is easy to reach for the wrong one. I'll rename the nested interface to DialogActionListener and update the field and constructor parameter type to match. The two method names and their button mapping stay as they are.

Anything that builds this dialog or implements the old nested type has to switch to the new name. The compiler will flag every caller that still uses the old name, because the old nested type will no longer exist.

Since only the name changes, the behaviour stays as it is. A useful test shows the dialog with a recording listener. Tapping close should call close(), and tapping next should call cancel(), so the mapping cannot silently flip.